The permission-request extension in this UI helper file is written against the opaque types `b_2` and `k_2` and forwards to a method called `o`. That makes it unclear which library it belongs to. Callers such as `CategoriesFragment` now inject `RxPermissions` directly and need the helper to accept it and return an RxJava `Observable<Boolean>`.

Right now `requestPermissions` extends `lj.b_2`, returns `zl.k_2<Boolean>`, and passes its vararg permission names unchanged to `o`. The names say nothing about what the call does. Other code is moving onto the real types: `CategoriesFragment` injects `RxPermissions`, and the view model uses `CompositeDisposable`. The extension has to follow, or calls from those places will no longer resolve. I will make it an extension on `RxPermissions` that returns `io.reactivex.Observable<Boolean>` and spreads the permissions into `request`. The behaviour stays the same: the names are forwarded unchanged and one Boolean stream comes back.

I am keeping the extension rather than having callers call `request` directly, because several call sites already import `app.core.ui.requestPermissions`. The doc comment still says "to o", so it needs updating to say `request`. The snackbar and open-settings helpers in the file probably don't need changes. A test should check that the permissions reach `request` in order.